After a user answers the in-app "rate us" prompt with the negative or neutral button, the prompt comes back on the next visit to the Purchase, Profile or More tab. Declining should keep the prompt away. Nagging people who just said no is irritating and hurts reviews.

In the ProfileFragment review dialog, the negative and neutral handlers store `Utils.getCurrentTimestamp()` through `sessionManager.setAppReviewTimeStamp`. MoreFragment and PurchaseFragment do the same. The code that decides whether to show the prompt again evidently does not treat that value as "recently declined", because the dialog keeps reappearing. The likely cause is a mismatch in unit or format. The check probably compares against the day value in milliseconds that `Utils.getSystemCurrentdayMilliseconds()` gives, so the stored value should be written in that same form. I still need to confirm this by reading the comparison in the check.

Storing the value the check expects is the smaller fix, compared with changing the check. All three fragments write the same preference, so all three have to change together. Otherwise one tab would keep writing the wrong value and the prompt would come back from there.

A Robolectric test should run with review enabled and `HC_COUNT` at 5. It opens the More tab, taps the negative button, then visits Purchase, Profile and More. On each visit it asserts that the latest dialog is still the original one, meaning no new prompt appeared. Afterwards it resets `HC_COUNT`.